The JSON field helpers don't line up with the rest of the codebase. The timestamp and unsigned 64-bit getters read the unsigned wrapper's raw field directly, not going through the project's standard unboxing. Other readers also call these helpers by names that don't exist here, such as getOrNull, asJsonObject, getLongOrNull, getStringOrNull, parse and getULong. So callers fail to compile or disagree with each other. Make the helpers usable under both naming schemes, and make unsigned values come out consistently.

Today getTimestamp fetches a kotlin.UInt through getOptionalUInt32 and returns its data field. If the value is absent it throws JsonFieldException with "Missing \"timestamp\".". The unsigned 64-bit getter does the same with kotlin.ULong, returning value.data or throwing with a message built by concat that names the key. Related code is moving to the real kotlin and kotlinx.serialization types and to the o6.x_2 box and unbox helpers for ULong, for example in the member store and in AppNotification. Reaching into a field directly no longer fits. I'll unwrap through o6.v_2.unbox for UInt and o6.x_2.unbox for ULong and leave the null-check and throw paths as they are.

The naming mismatch is a separate problem. Renaming the existing methods would break every current caller. Instead I'll add thin forwarding methods: getOrNull to getValue, asJsonObject to asObject, getLongOrNull to getLong, getStringOrNull to asString, parse to parseJsonBytes, and getULong to getUInt64. They forward exactly, so they inherit the existing behaviour. That includes getLongOrNull, which probably still throws on a missing key despite its name. The checked-exception declarations should mirror the targets, and the call sites elsewhere still need a check. Tests should cover round-tripping large unsigned values whose top bit is set, the missing-timestamp message, and each alias matching its target.